ActivityLoveDanceConfession cannot yet be decoded from the wire or merged with another instance the way the other proto messages can. It needs standard protobuf behaviour: read fromUser, toUser and times; merge with last-wins scalars and recursively merged nested users; and an orDefault() call so callers holding a nullable confession can read fields without null checks.

The ActivityLoveDanceConfession data class and its companion already exist. They probably delegate decoding and merging to private helpers that have not been written yet. ActivityLoveDanceRank, ImGiveDecorationInfo, ReqUserBaseModify and RspUserBaseModify get the same set of helpers, so I follow that pattern rather than put the logic inline. The decoder walks readMessage. Field 1 goes into fromUser as a UserBase, field 2 into toUser, and field 3 into times as an Int. The defaults are null, null and 0, and the collected unknown fields are passed into the constructor.

For the merge, I return this unchanged when plus is null or is not a confession. Otherwise I copy from plus, so the scalar times simply comes from plus, which is protobuf's last-wins rule. Summing it would be wrong. Each nested UserBase is merged with plus's via plus when this side has one, and otherwise plus's value is taken, even if that is null. Unknown fields are combined as this map plus plus's map, so on a shared key plus's entry wins. orDefault falls back to the shared defaultInstance.

Tests should check these cases:
- An empty decode yields null users and times 0.
- Merging with null or with a different message type returns this.
- times comes from plus.
- Nested users merge rather than replace.
- A null user on this side takes plus's.
- Unknown fields from both sides survive.